BookmarkFragment gets its LansalorBookmarkViewModel through an unclear helper class, `g.c_2`, and an opaque method, `s`. That takes a cast to ViewModelStoreOwner and an unchecked cast of the result. The lookup should read as the standard AndroidX view-model lookup, so the code is easier to follow and maintain.

Right now BookmarkFragment creates `new g.c_2((ViewModelStoreOwner) this)` and calls `s(LansalorBookmarkViewModel.class)` on it, casting the result to LansalorBookmarkViewModel. The class and method names say nothing about what they do. I'm reading it as a view-model provider tied to the fragment's store, but that is my inference. I'll use `new ViewModelProvider(this).get(LansalorBookmarkViewModel.class)` instead. It is typed, so both casts go away, and the ViewModelStoreOwner import becomes ViewModelProvider. The assignment stays where it is, before V runs, because V only observes bookmarks once the view model is non-null.

The same lookup appears in ReadFragment, ZikrListFragment and SplashActivity, so I'm updating them together to keep one idiom across the codebase. A test should check that BookmarkFragment gets a non-null LansalorBookmarkViewModel before V runs. It should also check that the instance is scoped to the fragment, meaning repeated lookups return the same object.